Lists held by UI state and passed to composables are typed as a project-local `ItemList` interface, not the standard immutable list type from kotlinx.collections.immutable. The project's own list types already implement it, and the library's helpers are already in use, yet the code still casts to and declares the local interface. Screen state, composable parameters and casts should all use the library's immutable list type consistently, so that Compose treats these lists as stable and one list abstraction replaces the two.

In this composable class, three places depend on `ItemList`. The lazy-item lambda casts `items` to `ItemList` before calling `get(index)` and casting the result to `ProjectDetailRecordUiModel.Record.Image`. The menu code reads `config.menuActions` into an `ItemList` local. The drag-handle path reads `((PermissionState) items).actions` as an `ItemList`. None of these use anything beyond list access, so each can become `ImmutableList` from kotlinx.collections.immutable with a single added import. Behaviour stays the same as long as the objects that arrive really implement that interface.

That condition is why this change cannot stand by itself. The field types it reads from must change in step: `menuActions` on the config, `actions` on `PermissionState`, and the list held by the record timeline state, `ProjectRecordTimelineListState.data`. Concrete implementers such as `SubListView` must also declare `ImmutableList`, or the cast fails at runtime with a ClassCastException. I could keep `ItemList` as an alias or sub-interface, but that keeps two abstractions alive, and a cast to the old interface still breaks for lists built by library helpers like `ExtensionsKt`. I will still need to check whether `ItemList` has remaining uses before deleting it.

Edge cases: `items` in the record lambda must be an `ImmutableList` for every caller, and I still need to confirm what constructs it. Stale comments that say "ItemList", such as the one in `GeneralData`, probably need updating. A test should render the record image grid and the item menu from state built with `persistentListOf` and check that image lookup by index and the menu actions both work without cast failures.